The capture-facing code in EffectEngine still reaches into LiveStreamVideoCapture through opaque field names: LLJILJIL, LLJJLIIIJLLLLLLLZ and LLLLILI.LIZ. Nobody reading attachCapture or pushTexture can tell that these are the capture's handler, its current sink and its owner's config. The capture's fields now need readable names that say what they hold. The engine and every other caller should use those names, and behaviour must not change.

In attachCapture I build a VideoCaptureSink on the capture's handler, store it as the capture's sink, and point the capture owner's config at liveContext.config so the avatar switch in mPushBase is read on the frame path. pushTexture checks that the sink is a VideoPushChannel before pushing, and returns -1 otherwise. The logic is fine. The trouble is that every access goes through meaningless names, and the same fields are read in VideoSourceAdapter, VideoCaptureSink, PushStateChecker, EnableMirrorTask and TimestampedFrameSender. So I rename them on LiveStreamVideoCapture to handler, captureSink, owner.config, status, avatarPush, avatarFrameDrawn, mirror, mirrorAll and durationReporter. I also rename the static offset helper to getClockOffsetUs.

A local-only fix would be a helper or comments in EffectEngine. That would leave every other caller unreadable, so renaming at the source and updating all users in the same change is the better route. The rename has to reach every file that touches these fields, or the build breaks. Fields whose role I can't yet tell, such as LLLJL and LLJLILLLLZIIL, stay as they are for now. Nothing about order or conditions changes: pushTexture still returns -1 when there is no capture or no push channel. Existing tests should pass unchanged. A test can still confirm that attachCapture installs the sink and the config, and that pushTexture returns -1 without a sink.